When the video screen is opened or set up while the device is not in portrait, it stays out of fullscreen and never shows the landscape layout. Landscape should bring up fullscreen video with the landscape views, the same as rotating the device does.

Today initSlidingPanel only does real work in portrait, where it wires up the play button and its icon from the playback state. In every other orientation it clears FLAG_FULLSCREEN and hands orientation to the sensor. So a user who starts or re-initialises the activity already in landscape gets a windowed screen with the portrait-style views. That is the opposite of what landscape should mean for a video player.

I'll keep the sensor orientation request. In that branch I'll add the fullscreen flag instead of clearing it, then call the existing switchToLandscape so the landscape views are set up the usual way and not duplicated. switchToLandscape probably uses progressBar, so I'll look up R.id.pb_video into that field just before the call. I still need to check that the landscape layout actually has that id. I'll also update the Javadoc to match. A test should start the activity in landscape and check that the window has FLAG_FULLSCREEN, the landscape views are showing, and the portrait branch behaves as before.